The flight-list presenters read the top-information banner text from the node list by hand-casting each content entry to ContentBean. The node content should be typed so the banner text can be read directly, with a wrong element type caught when compiling rather than at runtime.

In InFlightListPresenter, the code reads the banner text by taking the first content entry of nodeList.get(1), casting it to ContentBean and calling getContent(). It reads topInformationUrl from nodeList.get(2).getClassX(). All of this sits in a try block. The cast is there because NodeBean.getContent() probably does not declare ContentBean as its element type. So a mismatched payload only fails at runtime, and the catch absorbs it quietly. I would rather give NodeBean's content list the ContentBean element type once than keep casts or add instanceof checks in every presenter.

That is why FlightListPresenter and DepartFlightListPresenter change together with this one. Each drops its cast and its now-unused ContentBean import. The comment in FlightListPresenter that mentions non-ContentBean content also needs updating. The fixed index reads stay as they are, so a node list shorter than three still throws and is caught. The URL is still stored before the view call. A test should check that a three-node response shows the tip from index 1 and the link from index 2. It should also check that a short list still keeps the banner hidden.